The listing entity classes (ListingSnapshot, BookingRecord and SavedListing) have renamed accessors, but PropertyDao still binds insert and update statements through the old getter names. The DAO no longer lines up with the models it persists. Until it does, initialization data, report reasons and property types cannot be written. The bind code needs to read each field through the entity's current accessor, keeping the same statement positions. Null handling must stay as it is, and updating a property type must still locate the existing row.

PropertyDao has several statement adapters whose bind methods copy entity fields into numbered slots. For ListingSnapshot, the insert adapter binds two longs and a double in slots 1 to 3, then two nullable strings in slots 4 and 5. For BookingRecord it binds three longs, then one nullable string in slot 4. SavedListing has an insert adapter and an update adapter. Both bind a long in slot 1, a nullable Long in slot 2, and nullable strings in slots 3 to 5. The update adapter also binds slot 6 from the same getter as slot 1, so its WHERE clause finds the row by its key.

Every one of these calls except those to getName uses getter names the entities apparently no longer have. Those names are getId, getCountryId, getInterestRate, getExpiryMessage, getMappingTileUrl, getInitializationDataId, getReasonTypeId, getPropertyTypeId, getDescription and getShortDescription. The entities now appear to expose getUpdatedAt, getCount, getScore, getTitle and getDescription on ListingSnapshot. BookingRecord has getCreatedAt, getUpdatedAt, getStatus and getReference. SavedListing has getSortOrder, getListingId, getEmail, getPhone and getName. The code that works with these types has moved to the new names. BondCostsDaoImpl binds through getTimestamp, getMinPrice and decimalToString, and the new PropertyDataDao interface is written against these types. The DAO is probably the piece left behind.

I could add the old names back to the entities as aliases. That would leave two vocabularies for the same fields, and the rest of the code has already settled on the new one. So I am switching the DAO to the current accessors instead, one slot at a time. The positional structure stays exactly as it is: the bindLong, bindDouble and bindString choices, the bindNull branches, and the slot numbers. Those numbers have to match the column order in each adapter's SQL, so I will check each SQL string and the entities' column mappings. I want to confirm that getUpdatedAt really supplies what slot 1 of the snapshot insert expects, and that getSortOrder is the key column for SavedListing. The renames do not map one-to-one by meaning, so the positions are what need checking.

Nullability is the main edge case. getTitle and getDescription on ListingSnapshot, getReference on BookingRecord, and getEmail, getPhone and getName on SavedListing may all return null. Each keeps its explicit bindNull branch, because bindString does not take null. getListingId returns a Long, and unboxing a null would throw, so the null check in slot 2 stays for both SavedListing adapters. The numeric getters on the other slots must return primitive-compatible types. If any of them became nullable in the entity, that slot would need its own null branch, so I will check their declared types.

In the update adapter, slots 1 and 6 must read the same accessor, getSortOrder. Otherwise an update would silently match no row or the wrong one. The insert and update adapters for SavedListing must also stay identical in slots 1 to 5. Other parts of this file, such as query cursor readers or delete adapters, may still use old names too, and I will sweep the file for any remaining references.

A test should insert one of each entity and read it back, checking every field in its column. It should include cases where each nullable string and the nullable listing id are null, and confirm those come back as null. For SavedListing, it should update an existing row and confirm the change lands on that row and no duplicate appears.